The chat input's face panel has three problems. On the emoji tab the last partial page of emojis never shows, so some emojis cannot be picked. The sticker/material tab always shows exactly two pages and two indicator dots, whatever the number of materials. Holding the voice button and having the gesture cancelled, for example by a parent view taking the touch, leaves the button stuck in its recording state. The panel should show every emoji and every material, with the right number of dots, and a cancelled press should end recording like a release does.

Right now `EmojiPagerAdapter.getCount` computes `emojis.length / emojisPerPage` as integer division and only then applies `Math.ceil`. The ceil has nothing to round, so a partial last page is dropped. With 50 emojis at 21 per page that gives 2 pages instead of 3, and the trailing emojis are unreachable. The material branch returns a hard-coded 2, and both `initIndicator` call sites pass a literal 2: one at setup and one after a tab switch re-sets the adapter. So the indicator dots can disagree with the real page count on either tab. I'll divide by `(float) emojisPerPage` so the ceil actually rounds up. I'll size the material grid as the ceiling of `MaterialRepository.getMaterials().size()` divided by 8, since each material page holds 8. Then I'll have both `initIndicator` calls take `pagerAdapter.getCount()`, so the dots always follow the adapter. That is better than replacing one constant with another, which would drift again as content changes. `getCount` depends on `emojiTab.isSelected()`, and the tab-switch path re-sets the adapter before calling `initIndicator`. Because of that ordering, reading the count at that point returns the new tab's value. I should check that `instantiateItem` copes with a short last page on both tabs. If it assumes full pages it could index past the end of the array.

The voice touch listener only handles ACTION_DOWN and ACTION_UP. A gesture that ends in ACTION_CANCEL leaves `recording` true and `stopVoiceRecording` is never called. I'll let ACTION_CANCEL fall through into the UP case so that both reset the state the same way.

For tests, I want to open the face panel, switch to the emoji tab, and tap the first emoji on the first page, then check it lands in the input. That covers the pager still building correctly after the count change. Ideally there would also be checks that the emoji page count rounds up, that the dot count matches `getCount()` on each tab, and that a cancel event clears the recording state.